The rent-a-car reservation detail test does not follow the path a user takes. It books a car through another test's helper, then jumps straight to the detail screen with a hand-built navigation bundle. It reads the binding's model name and calls the voucher download method directly. So the "my rent-car reservations" page on the reservations tab is never exercised, and neither is the download button. I want the test to go through the visible screens instead: the booked car shows up in the user's list, its row opens the detail, the detail shows the car and pickup place, and tapping the button opens the voucher as a PDF.

Today `openBookedCar` gets its booking from `RentCarBookingTest.bookCheapestCar` and takes the `OrderBookResponse` out of the returned array. It sets the onboarding flag by hand and builds `MainActivity` with Robolectric. It selects the reservations tab, then calls `nav.navigate(R.id.toFRRentCarReservationDetail, args)` with `orderId` and `type` 0. The two tests check `getBinding().bookDetail.getModelName()` and call `detail.downloadDocument(true)`. Both go under the UI. The reservations list, its GET `/proxy/rentcar/reservation/search/{contactId}`, and the row-to-detail wiring are never touched. A broken row click or a wrong tab index would pass unnoticed.

I'll rebuild `openBookedCar` as a user's walk. It selects the reservations tab on the bottom bar and waits for `MainReservationFragment`. It taps the rent-a-car tab in its `TabsBinding3` tab layout (position 4) and waits for `MyRentCarReservationsFragment`. It reads the rows drawn in `listLayout`, asserts there is exactly one, and taps the row containing "Egea". Then it waits until the detail's visible text contains "Egea". The shared steps belong in `RentCarSearchTabTest`, which the transfer detail test also uses: `tapTab`, `shownChild`, `drawnRows`, `tapRow` and `texts`. Setup moves to `Screens` (`startForClass`, `prepare`, `main`, `shown`, `pump`), which also replaces the manual preferences and activity building.

For the booking I'll stop borrowing `RentCarBookingTest`. Its helper couples this test to another class's flow and return shape. Instead a local `bookCar` posts straight to the stub backend: search, validate, then book by credit card for the contact. The pickup is at location `L3`, five days from today, for three days. A relative date keeps the reservation in the future, so the list should not filter it out. I still need to check that the stub treats `L3` as Ankara Esenboga, because the first test asserts "Ankara Esenboga Airport (ESB)" in the visible text. I'm also assuming the first result is an Egea; if the stub's ordering changes, the row lookup fails.

The assertions become about what is on screen rather than binding fields. The first test checks that the detail's texts contain both the model and the pickup place. The second clicks `callButton`, which is the detail's download button despite the unclear name. It then pumps until the activity has a started intent and checks `ACTION_VIEW` with type `application/pdf`. The earlier call passed `true` for the save choice. I need to confirm that a plain click reaches the voucher POST without a dialog in between; if a chooser appears, the test has to pick save the way a user would.

`openBookedCar` was `public static` and becomes package-private. Before narrowing it I should search for callers outside this package. Anything that used it has to move to its own booking or to the shared list-walking helpers. The asserted single row also depends on `StubBackendServer.reset()` clearing earlier bookings between tests, which `clean` already does.

What the tests should pin down: a freshly booked car appears once in the user's rent-car reservations; tapping its row opens the detail for that order; the detail shows model and pickup place; and the visible download button ends in a PDF view intent. The transfer detail test gets the same treatment in parallel, so the shared helpers need to work for both lists.